The input overrides in UnityGameActivity (onKeyUp, onKeyDown, onTouchEvent, onGenericMotionEvent) each store the UnityPlayerActivity result in a temporary and then return it. This adds noise with no purpose. They should read as plain pass-throughs, with input behaviour exactly unchanged.

Each of the four overrides calls the matching UnityPlayerActivity method, stores the boolean in a local `result`, and returns it after a blank line. Nothing reads or changes that value in between. The existing comment already says these overrides only call the parent and return its result unchanged, so the temporary is leftover scaffolding. I'll make each one return the super call directly, which keeps the comment accurate. I'm keeping the overrides rather than deleting them, because they mark where input hooks belong and dropping them is a bigger decision than this tidy-up. The same cleanup is happening elsewhere: unused locals in ShareComponent and redundant `GameAPI.getInstance()` calls in UnityGameAPI.

Semantics stay identical, so the Unity player still gets key, touch and generic motion events. A test should confirm that each override returns exactly what the parent returns, true or false, for a sample event.